The chat message item type in app.chatbot is called Message2. That name says nothing about what it is, and every view holder has to import it and bind against it. The type should get a name that describes it as a chat list item, with no change in behaviour, so the view-holder code reads clearly.

Right now NoticeMessageViewHolder imports app.chatbot.Message2 and its nested ChatMessage2. It overrides onBindViewHolder(item: Message2) and checks `item is ChatMessage2` before setting boundMessage and binding text. The base BaseMessageViewHolder declares the open onBindViewHolder with the Message2 parameter. System, Other, MyText, ChatBot, Video, My, Update and Image view holders all use Message2 or Message2.ChatMessage2 in imports and signatures. I'm renaming only the outer type to MessageItem and leaving ChatMessage2 unchanged. That keeps the smart-cast checks and the nested references valid and keeps the change mechanical.

The override signatures have to match the base class exactly, so every subclass has to switch to MessageItem together with BaseMessageViewHolder, or the build breaks. The same goes for the bindChatText, bindButtons, bindLayoutWithSenderType and bindChatImage overrides that take ChatMessage2. Adapters and other code that builds these items probably reference Message2 too and still need checking. Behaviour stays the same. A compile plus the existing binding tests is enough to confirm it, especially that non-ChatMessage2 items still leave views untouched.